When a user has granted some permissions but denied one that still offers a rationale, the app skips the rationale dialog and makes a plain request. Already-granted permissions report no rationale, so they wrongly suppress the explanation. The user should see the explanation again before being re-asked.

Right now shouldShowRationale() ANDs ActivityCompat.shouldShowRequestPermissionRationale over every entry in permissions. A granted permission returns false from that call, so one granted permission forces the whole result to false. showPermissionDialog() then falls through to the plain request instead of explaining first. The rationale path only works when nothing has been granted yet, which is the opposite of the case where an explanation matters most. I'll skip permissions that checkSelfPermission already reports as PERMISSION_GRANTED, so the AND runs only over the missing ones. I'll also widen the comment in showPermissionDialog to say "every missing permission".

One edge case is when every permission is granted. The result then stays true from its initial value. showPermissionDialog is probably only reached when something is missing, but I should check the callers to confirm that. Swapping the AND for an OR would change the existing rule that one missing permission without a rationale falls back to the plain request, so I'm keeping the AND. The test should deny only RECORD_AUDIO with a rationale and leave the other permissions granted. It should accept the granttext dialog, send a result with only that permission denied, and then expect the granttext dialog to appear again.